The restart lambdas spell out androidx.compose.ui.Modifier in full on their fields and constructor parameters. In FloatStyleUpdateAction this makes the declarations long and hard to scan, and it does not match sibling classes that are being moved to the standard androidx Compose type names. I want these references to read as plain Modifier. Types, field order and behaviour must stay exactly the same.

FloatStyleUpdateAction keeps the arguments needed to replay CheckboxKt.Card. Its modifier and trailingModifier fields are declared with the fully qualified androidx.compose.ui.Modifier, and its constructor parameters are too. The file already imports from androidx.compose.runtime, but Modifier is never imported. So every place it is used carries the whole package, which makes the nine-argument constructor hard to read. The class comment warns that rawA to rawD are four adjacent longs whose order the types cannot check. Those are exactly the lines a reader needs to scan easily.

The fix is to import androidx.compose.ui.Modifier and use the simple name. I need to confirm nothing else in the file is already called Modifier, because that would clash. This is the same cleanup SizedContentUpdateAction gets, and it matches how the text-field invokers now use Modifier, so all the siblings stay consistent. Parameter order must not change, so the raw longs still line up with Card. No behaviour changes, so compiling the file, and any existing replay test, is enough to check it.